The bridge layer is moving to a clearer, consistent vocabulary. The base bridge now calls its class lookup `resolveClass` and its version accessor `getSdkVersion`, and handlers receive a `BridgeSession` instead of the old context type. The Tapjoy placement bridge still overrides the old names and implements its handlers against the old signature, so it no longer lines up with the base class and other bridges. Bring it in line with the new names. Every handler key, class lookup and returned value must behave exactly as before, because this is a naming cleanup only.

Right now `TapjoyPlacementBridge` overrides two members of `BaseBridge`. One is the package-private `classForKey(String)`, which switches on the hash of a class name to pick a class. The other is the public `getVersion()`. The class also builds a `HashMap` of `BaseBridge.Handler` instances. Each is an anonymous class whose `handle(List<Object> args, BridgeContext ctx)` casts the first argument to a Tapjoy type (`TJPlacementData`, `TJPlacement`, `TJSplitWebView`) and hands it to a static helper such as `placementNameOf`, `urlOf`, `listenerOf` or `setVideoListener`. The keys come from `decode`/`decodeShifted` calls, and I am leaving those untouched.

The reason for the work is the wider rename of the bridge contract. Elsewhere, `SessionParams` and `DeviceInfoBridge` already implement `invoke(String, List<Object>, BridgeSession)`. `invokeMethod` in `SessionParams` is becoming `invoke`, and `getArgument` is becoming `getArg`. The session object passed through the dispatch path is now `BridgeSession`. If `BaseBridge` and `BaseBridge.Handler` take the new names, this file stops compiling. Each `@Override` on `classForKey` and `getVersion` would point at nothing, and each anonymous handler would fail to implement the abstract `handle`. So this file has to follow: `classForKey` becomes `resolveClass`, `getVersion` becomes `getSdkVersion`, and every handler's second parameter becomes `BridgeSession`.

I considered keeping the old names as thin forwarding methods, or adding a second `handle` overload that takes the old type. I'm rejecting both. Forwarding methods would leave two entry points for the same behaviour, and a subclass could override the wrong one without any error. An overload on the handler would only compile if the interface kept both methods, which defeats the rename. A plain rename, checked by the compiler through the `@Override` annotations, is the most reliable way to make sure nothing is left behind.

The rename has to be exact. The anonymous handlers declare `handle` with a specific parameter list. If I missed even one `BridgeContext`, that class would not compile, rather than quietly falling back to some other behaviour. I'm keeping the parameter name `ctx` because nothing in the bodies uses it. `resolveClass` stays `final` and package-private, and `getSdkVersion` stays `public final`, so visibility does not change. The method bodies stay identical: the hash switch, the branch counter arithmetic and the helper calls are only carried over under new signatures. That includes the `i`/`i1` locals, whose purpose is unclear.

Beyond this file, every other subclass of `BaseBridge` needs the same two renames. Every `BaseBridge.Handler` implementation needs the new session type, and any `Dispatchable` still using `invokeMethod` or `getArgument` needs updating. Callers of `getVersion()` or `classForKey()` on bridges probably exist in the dispatch or reporting code and still need a look. Imports of `BridgeContext` should go once nothing refers to it.

For tests, compiling is the main check, but I also want behaviour pinned. On a bridge instance, `getSdkVersion()` should return what `getVersion()` used to. The handler map should hold the same number of entries under the same keys. Calling a handler with a `BridgeSession` should reach the same static helper with the same argument. The new `CampaignAdapterTest` already covers `getSdkVersion` on a different adapter when no config value is present. A similar check here would make sure the renamed accessor is actually the one being overridden.